Entering several parameter values in a task opened from My tasks does not store them cleanly. Saving a second value on the same task seems to insert rows that are already stored again. Each entered flag, number, text or date value should be stored exactly once.

Today, when a point result is not yet in `divisionTask.getTaskResults()`, I add it and call `resultsManagementService.save(divisionTask)`. When a process is present and the point is missing from `process.getPoints()`, I add it there and call `update(process)`. The task and process objects stay detached and are reused for the next value. My reading is that after a save the collection on the object is probably the persistence layer's own tracked collection. The next save of that detached task then treats the stored elements as new and inserts them again.

I could reload the task and process from their services before each save, but callers hold these same references, and that adds a query per entry. Changing the mapping would affect other code paths. So after each save or update I replace the collection with a plain `ArrayList` copy of its contents. The `contains` check still works on the copy. A test should enter flag, number, text and date values in one task and assert that each is stored once.